The video feed list widget behaves badly in two cases. When the feed data fails to load, the widget stays on screen in a blank or stale state. It should hide itself, exactly as it already does when the data comes back empty. Tapping a cover also opens the feed in whatever orientation the activity is in, and a landscape feed looks broken. The tap should switch the activity to portrait and open the feed once it is upright, keeping the prior orientation so it can probably be put back. The full-screen video feed widget should react to config and load failures the same way.

Today the list widget's init launches only the config collector, which sets the language and the price formatter. Nothing listens to `dataProvider.loadFailedFlow`, so a failed load never reaches the widget and it never hides. The tap handler is an inline lambda that stores `savedGroupIndex` and calls `showFeed(groupIndex)` right away. Orientation plays no part, so in landscape the feed opens sideways.

For failures I want to reuse the path that empty data already takes. I can collect `loadFailedFlow` into `EmptyDataWidgetCollector(widgetReference)` in its own `scope.launch`. That way a failure and an empty result both hide the widget, and there is no second set of hide logic to keep in step. The full-screen `VideoFeedWidget` needs the same wiring. It collects `widgetDataFlow` itself, so `CollectorLauncher` should start only the config and load-failure collectors, not three.

For the tap I'm moving the logic into a named handler, `OrientationChangeHandler`, in the same style as the existing `ContentViewedReference`, rather than growing the lambda. The handler has to record the current orientation and request portrait. If the activity is already portrait it can show the feed at once; otherwise it waits for the rotation before calling `showFeed`. It still needs the group index saved for instance state. It must also respect the guards `showFeed` and `openStoryRequest` rely on: an empty `activityReference` aborts, and `isFeedShowing` blocks a second open. The handler lives outside the class and reads both of these, so they become internal. For consistency I'm also turning the two `trackEvent` lambdas into named reference objects. A Java `ScrollToPositionCollector` needs the cover list, so the class gets a `@JvmStatic` companion accessor for `reelsListRecyclerView`.

Tests should cover both widget kinds. `show()` should pick the factory from the decoded data's type, not hard-code `VideoFeed`, and should keep the provider around so a test can drive its flows. They should pin down that a failure on `loadFailedFlow` produces a `false` visibility callback. They should also check that a tap in landscape requests `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and opens the feed only after the change, and that a tap while already portrait opens it straight away. A tap while a feed is showing, or after the activity is gone, should open nothing. How the saved orientation is restored on close still needs a look.